In PreviewEcom, the admin-fee dialog keeps its inflated layout in a local called `dialogKodePelanggan` ("customer code dialog"). It actually holds the `dialog_preview_admin` view with the price text and the admin spinner. The misleading name makes the method harder to read and maintain. The variable should get a neutral name that matches what it holds, with no change in behaviour.

The method builds an AlertDialog and inflates `R.layout.dialog_preview_admin`. It then looks up `harga` and `spin_adm` from that view and passes it to `setView`. The local is named `dialogKodePelanggan`, probably copied from a customer-code dialog elsewhere. Nothing in this method deals with a customer code, so the name is misleading. Similar clean-ups of vague or misleading local names are going on in the sibling preview activities. Examples are `adm` becoming `spinAdm` in PreviewTelkom, and `mainActivity`/`mainAct` becoming `theActivity` in the handlers. I'll keep this one consistent with those.

I'll rename it to `dialogView` and keep the `@SuppressLint("InflateParams")` annotation and the null parent. The name has four uses: the declaration, the two `findViewById` lookups and `setView`. All four need updating, and nothing outside the method refers to it because it is a local. Behaviour doesn't change, so no new test is needed. Checking that the project still compiles and that the admin dialog still shows the price and spinner is enough.